View models call request helpers from lib_base under many names: launch, requestResponse, parseState, handleRequest, handleResult, request, parseResponse and fetch. Each one does the same job. I want every view model to use one coroutine launcher and one response handler so the code is consistent and easier to maintain.

Today UpdateUserNameModel.featchUpdateUserNick opens a coroutine with launch. Inside it reads the last sign from CacheManager and passes DataRepository.setUpdateUserNick(lastSign, nick) to requestResponse. The success lambda sets userName, saves the name through UserManager, and updates App.instance().userInfo. Other view models do the same work but call it parseState, handleRequest, handleResult, request, parseResponse or fetch. UserDeleteAccountModel already uses launchRequest. So the variety comes from naming, not from different behaviour. The consolidation settles on launchRequest and handleResponse.

In this file I only switch the imports and the two call sites to launchRequest and handleResponse. The arguments and the success lambda stay exactly as they are. Sign lookup and user-info updates should not change. One detail needs checking. The delete-account caller passes a named argument, success, where it used onSuccess before. I should confirm that the handleResponse overloads take a positional success lambda here. I should also confirm that error handling for this call is unchanged. The remaining view models in the project still need the same rename. A test should check that a successful nickname update still sets userName and saves it.